The license photo picker in LicenseInfoFragment is configured with bare numbers: a selection mode of 2 and a request code of 188, with the result handler checking 188 again. Nobody reading it can tell what these numbers mean, and the launch and result sides can drift apart. The picker setup should read clearly and match the way the activity counterpart is written. Picker behaviour must not change.

Right now the fragment builds a PictureSelector request with setSelectionMode(2) and forResult(188), and onActivityResult only handles results when requestCode == 188. Both numbers are magic values. The picture library has named constants for them: SelectModeConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. LicenseInfoActivity already imports PictureConfig, and it also uses the literal 2 for the mode. Because the same cleanup fits there, I'll switch that file to SelectModeConfig.MULTIPLE too, so the two stay aligned.

I'm using the library constants and not local consts. That ties the code to the library's own meaning and keeps the request and result sides on one shared value. I need to confirm that MULTIPLE and CHOOSE_REQUEST still resolve to 2 and 188 in the library version we ship. If they don't, behaviour would change quietly: single versus multiple mode, or a request code that clashes with another result handler in the hosting activity. setMaxSelectNum(1) and the other builder calls stay as they are. A test should check that choosing one image still reaches the result branch and fills in the license image.